CardBinding types its content holder as ContentHolder, a class that sits in package o. The rest of the binding classes are moving to the shared ContainerLayout view type in the app package. CardBinding needs the same field and constructor type so that the layouts and call sites stay consistent and keep compiling.

Right now CardBinding declares its public contentHolder field as ContentHolder. The first constructor parameter after the ConstraintLayout root uses that same type. ContentBinding, HelpLayoutBinding, ButtonRowBinding, FormRowBinding and EmptyStateBinding are all switching their holder, action row or root to app.ContainerLayout. If CardBinding keeps ContentHolder, whatever inflates it would have to supply a different type for the same kind of container. So I retype the field and the constructor parameter to ContainerLayout and add the import for app.ContainerLayout. I am not adding an adapter or a subclass relationship between the two types. The single shared type is the point of the change.

The constructor's Javadoc warns that same-typed parameter runs are told apart only by position. This change leaves the parameter order untouched, so nothing inside a run gets rebound. Every call site that builds a CardBinding still needs a look, to confirm it passes a ContainerLayout, and any cast on the inflated view needs a look too. A test should inflate the card layout and assert that contentHolder is a ContainerLayout and that the ImageView and ConstraintLayout runs still map to the expected view IDs.